On the home screen, the company, people and product search tabs get added again each time the view is rebuilt, for example after navigating away and coming back. The list then holds duplicate pages, which can break or confuse the tabs. Each search page should appear exactly once.

In the view-setup code of HomeFragment, the default search pages FindCompanyFragment, FindPeopleFragment and FindProductFragment are appended to `fragments` every time that setup runs. `fragments` is probably a field that lives as long as the fragment instance. A view-only recreation, such as coming back from the back stack, reruns the setup while the old list is still there, so the list ends up with six or nine entries instead of three. The tab layout and pager built from it then carry duplicate pages.

The smallest fix is to add the defaults only when `fragments` is empty. That keeps the existing page instances and whatever state they hold. Clearing the list and re-adding new pages would also work, but it throws that state away for no gain. The rest of the setup, such as the tab layout and the indicator, still runs on every view creation, as it should. A test should recreate the view and check that `fragments` holds exactly three pages in the same order.